On the device timeline screen, the loading dialog stays up forever when an order-history request returns a non-200 code or fails with a network error. The screen looks frozen. The dialog should close in both cases so the user can keep using the screen.

The loadOrderHistory method chains requests one at a time. A code-200 response fires the request for the next index, and any other code shows a toast with responseData.getMessage() and stops the chain. The onError callback is empty. The progressDialog shown while loading is probably dismissed only on the success path, once the last point has been added and the chart is built. So when the chain stops early, nothing closes the dialog, and the user is stuck behind a spinner.

The fix is to call progressDialog.dismiss() in the non-200 branch, next to the toast, and in onError. I am keeping the dismiss in those two branches, not moving it to a shared spot, because the success path has to keep the dialog up while the later requests run. I will also add a line to the method's doc comment saying this. A test should check that the dialog is gone after a non-200 response and after a VolleyError, and that it stays up partway through a successful chain.